The constructors of the logic classes name the same two arguments inconsistently. The reply Messenger is called target, response or responjneMessager, and the RemoteCallbackList is called list, cbkList or response. This makes the classes harder to read and compare. Each subclass should use one clear, uniform naming.

NormalCommentDelPraiseLogic has two constructors, each passing straight through to super. One takes a Context, a Messenger named target and a Bundle. The other takes a Context, a RemoteCallbackList named list and a Bundle. Sibling classes on BaseLogic use the misspelled responjneMessager and cbkList. WebStyleVersionLogic uses pContext and reuses response for both the Messenger and the callback list. None of these names says what the argument is for. The Messenger is where results go back to, and the list holds remote callbacks. I will rename them replyTo and remoteCallbackList everywhere, and use context in place of pContext.

This is a parameter rename only. Java callers bind by position, so no call site changes. The super calls pass the same arguments in the same order. Bundle names such as bundle or param I leave as they are. The remaining logic subclasses probably need the same rename. A compile and the existing tests should be enough to confirm nothing changed in behaviour.